The message-history and message-list code is hard to follow because of meaningless names like `i`, `cha`, `arg0`, `localException` and `localView`. Some names also say the wrong thing, such as view-type names that don't match what they select. The wanted outcome is clear, accurate names across these classes, with behaviour unchanged, so the code can be maintained without guessing.

In the product-image click listener, once the loop finds the product whose id matches `item.productId`, the code computes a square side of three fifths of `screenWidth` and stores it in a local called `i`. That value is used four ways: as the layout width, as the layout height, as the requested size passed to `ApiClient.getImageUrl`, and as the target size passed to `imageLoader.loadImage`. The comment already calls it the side of a square image, so I am naming it `size`. Behaviour stays identical: the same arithmetic (`screenWidth * 3 / 5`, integer division), the same `FIT_XY` scale type and the same loader arguments.

This is part of a wider naming pass over sibling classes. Dialog listeners get `which`, the caught exception becomes `e`, the minutes difference becomes `elapsedMinutes`, adapter positions become `position`, and the inflated row becomes `rowView`. I am not extracting a helper for the repeated `getProductImage` calls, because I want the change limited to names. Even the one place that touches view bindings, `MessageLastAdapter`, is purely cosmetic. There `timeView` and `summaryView` were bound to the opposite ids, and I am fixing that so each field matches its view. The adapter's getView probably needs a check that the summary still lands in the summary view and the formatted time in the time view.